The contributor sheet on a user's PDB page lists only the people who voted on the page. The page owner cannot see who has saved the page to their collections, and that is the other half of the engagement they care about. The sheet should have a second tab, next to the votes list, that shows the users who saved the page. A Robolectric test should prove both lists work against the test server. In the test, one user both votes on the page and saves it, and that user's username must appear in each tab.

Right now PDBPageContributorFragment is a bottom sheet. Its test signs in an owner, creates a page through PageApi.postPageStatus, and signs in a voter who votes through AnalysisApi. It then signs the owner back in and opens the sheet. The test polls the dialog's decorView for the voter's username for up to 20 seconds, idling the main looper between checks. That only shows that votes appear somewhere in the dialog. Saves are never shown, so the owner gets half the picture.

I plan to make the sheet a small pager with two tabs. The votes tab is the first page and the saves tab is the second. Each tab is its own child fragment, VotesPager and SavesPager, nested in PDBPageContributorFragment. I prefer this to stacking two lists in one layout. Each list then keeps its own loading and paging state, and the data for the saves tab can load when its page is created. The sheet's layout binding, FragmentPdbPageContributorsBinding, needs a `pager` view. The saves tab needs a repository call that lists who saved a given profile. The other files still need a look to confirm how that call is exposed and what it returns.

The test has to change, because scanning the whole decorView no longer tells the tabs apart. A ViewPager can keep the neighbouring page alive, so the username could show up inside the saves page while the votes page is broken, or the reverse. I'll scope each check to one page instead. The check looks up the matching child fragment in sheet.childFragmentManager by class and collects the texts of that fragment's view. When the fragment or its view is not there yet, the result is empty, so the poll keeps waiting and nothing crashes. The existing poll loop goes into a local waitFor helper, and both tabs reuse it with the same 20-second deadline and the same assertion message. That message is the texts actually found, which makes failures readable.

For the data, the voter also calls CollectionApi.addDefaultProfile with ProfileID(pageId) inside the same runBlocking block, while the voter is still signed in. Then the owner signs back in as before. One user does both actions, so a single `name` covers both checks. I verify the votes tab first. Then I bind to sheet.requireView(), set pager.currentItem to 1, and wait for SavesPager to show the name.

Edge cases worth thinking about: the saves tab must not show anything before its data arrives, and polling handles that. Switching tabs has to create the second fragment inside childFragmentManager rather than the activity's fragment manager, or the lookup will find nothing. The tab order also matters, because the test assumes saves is at index 1. The test's doc comment should say that the sheet lists voters on one tab and savers on the other.